The Robolectric UI tests each simulate a tap in their own way: some call performClick and then an empty waitFor, others reset ClickUtils.lastClickTime by hand first. This duplication is easy to get wrong, and tests can silently lose taps to the click throttle. Tests should share one reliable way to tap a view.

In the setting test, logout is driven by calling performClick on logoutButton and then TestBackend.waitFor(() -> true) so the main looper runs. The same two lines are repeated for the dialog's cancelButton, which acts as the positive button. Other tests such as SortFragmentTest and ProductsActivityTest also zero ClickUtils.lastClickTime before clicking, probably because a debounce check would otherwise swallow a second click that comes too soon. Many tap sites carry this boilerplate, and it is easy to forget part of it.

TestBackend already has a tap helper, and the favourites test uses it. I'll route these clicks through TestBackend.tap, which should reset the throttle, click and idle the looper. I still need to confirm that tap does all three. This test should keep asserting that the ConfirmDialog is found after the first tap, that the user is still logged in before the second tap, and that the second tap logs out and finishes the activity.